When the collect state of a scenic spot is published, the page's own state and the app-wide notification keyed by scenic id can carry different values. Other screens listening for that scenic's collect change should always receive the same value the page shows.

Right now postCollectState(boolean z) posts z to collectState, but the LiveDataBus event for BusKeys.scenicCollectKey(scenicId) sends collected, which resolves to the field this.collected, not the argument. Whenever a caller passes a value that differs from the field, the two outputs disagree. That probably happens when a request result or rollback is posted while the field is still updating. Listeners elsewhere would then show a stale or opposite state.

The smallest fix is to name the parameter collected. It then shadows the field, so both collectState and the bus event carry the argument. Changing the bus argument to z would also work, but z says nothing. Since the fix relies on shadowing, I want the name to make the intent obvious. I'm also renaming syncCollect's z and z2 to refresh and wantCollected, which changes no behaviour. The signatures stay the same, so callers need no edits. A test should call postCollectState with a value opposite to the field and check that collectState and the bus subscriber both receive that value.